When a moderator is appointed in a room, the chat list does not reliably show the notice. The system line for that event (type 200) should appear in the room's chat list, naming the user and ending with the "set as room manager" text, so viewers can see who gained moderator rights. This behaviour needs to be pinned down by a test alongside the existing emoji-rendering check.

In the adapter's getView every optional view starts hidden, and each message case turns on only what it needs. I suspect the moderator-change case (system type 200, code "900001") never makes tvContent visible or never fills it, so the notice is silently dropped. The fix belongs in that case branch of the adapter, near line 349, which I still need to look at closely. While I'm in this method I'll also fix nearby problems. The plain-style branch resets the text colours but not the shadow, so a recycled row can keep a shadow from an earlier row. The emoji split on '-' also throws away hyphens the user actually typed; splitting only on the dashes added next to '[' and ']' keeps them. And the icon bitmap's width is read from getHeight, and the two sizes are passed to createBitmap in swapped order.

For the test, I'll build a ChatMessageBean the way the IM socket parses it. I set the method from JSON into ChatMessageBean.System with the user name "Ann" and system type "200", and set the code to "900001". Then I inflate row 0 through getView with a FrameLayout parent and a single-item list. The test should assert that tvContent is VISIBLE and that its text ends with R.string.set_room_manager. I use endsWith because the user's name comes first.